The search-result records returned by the broker are still described as cinema showings. ShowingInfo carries index, cinema, film, title, times, admission, screen and notes, and Viewport carries width, height and page. The data is really a generic content search result: a search term, a nearby item's position, the content, provider, content type, content id, name and category. Anyone reading or extending the stub, or the list screen that shows results, is misled about what each wire field means. The fields should be named for what they actually hold, with no change to parsing behaviour.

The result decoder in BrokerStub walks each item's Object[] fields and fills a ShowingInfo. Slot 0 goes to setIndex. Slot 1 is an optional nested array that becomes a Viewport with latitude, longitude, width, height and page, or null when the wire value is null. Slot 2 goes through toContentItem into setFilm. Slots 3 to 5 go to title, times and admission. Slot 6 is unboxed as an Integer and discarded. Slots 7 and 8 go to screen and notes. Mechanically this is fine. The trouble is that the names describe movie listings while the payload is a general content search. LocationListScreen, for example, appends getScreen() as the display label when what it wants is the item's name.

I am renaming the properties on ShowingInfo and Viewport and keeping the class names and the decoding logic unchanged. Renaming the classes themselves would touch many more callers for little gain. Within the decoder I rename the local variables too, so nearbyFields and nearbyItem match the new setters. Each slot keeps its index and cast, the null check on slot 1 stays, and slot 6 is still unboxed and dropped. The comment on the optional nested item is adjusted to match.

Every caller of the old accessors must move to the new ones. LocationListScreen switches from getScreen to getName. Other users of getCinema, getFilm, getTitle and the rest probably exist and need a look. A test should build a raw item array covering all nine slots and check that each getter returns the value from the expected slot. It should also cover a null slot 1, which leaves getNearbyItem null, and confirm that a non-Integer in slot 6 still fails the cast, as it does today.